The fragment injector factories in app.di2 implement an interface whose name, rl.a_2.a_3, says nothing, and they override a method called a. Readers can't tell these are Dagger Android injector factories. They should implement the standard AndroidInjector.Factory contract so the code reads clearly and matches the library.

SpecialsFilterFacetDialogInjectorFactory2 implements rl.a_2.a_3 and overrides a(Object) to return rl.a_2. The body casts the argument to SpecialsFilterFacetDialogFragment and calls getClass() so that a null or wrong-typed argument throws right away. It then drops the argument and returns a new SpecialsFilterFacetDialogFragment_MembersInjector built from appComponent and holder. The shape is exactly Dagger's AndroidInjector.Factory with create(Object) returning AndroidInjector, only under unclear names. I'll switch the class to implement AndroidInjector.Factory, rename the method to create, and import dagger.android.AndroidInjector.

I could add a local alias or wrapper interface, but that keeps a second vocabulary. Implementing the library type directly is cleaner. The fail-fast cast and the returned injector stay the same. The same edit has to land on every sibling factory, such as OrdersInjectorFactory, PaymentFragmentInjectorFactory and SplashActivitySubcomponentFactory. Any caller that invokes a(...) or stores rl.a_2.a_3 probably also needs updating. The returned members injector probably has to be an AndroidInjector now, and I still need to confirm that. A test should check that create(null) throws, that a wrong type throws ClassCastException, and that a valid fragment yields a non-null injector.